The sign-in adapter keeps a click listener, and every day it binds gets wired to forward taps to it. Its only caller clears that listener once the user has signed in, so no day ever reacts to a tap. The leftover field and the per-bind click wiring are dead weight. The adapter should keep showing signed and unsigned days as it does now, minus the unused click handling.

Right now SignInAdapter stores a MyOnItemClickListener in a field. On each bind, onBindViewHolder sets the item view's click listener: null when the field is null, otherwise an anonymous OnClickListener that reports holder.getLayoutPosition(). The holder parameter is final only so that inner class can capture it. The one caller, SignInUtil, only ever passes a listener to clear it after signing in, so items never receive taps. The title text and the grey/colored background and text colors per isSign() do the real work, and they stay as they are.

I'm keeping setOnItemClickListener with the same signature and making it do nothing, with a comment explaining why. That way SignInUtil compiles without edits and the click-handling code goes away. Deleting the method outright would mean changing the caller too, and I'd rather keep this change small. Once the anonymous class is gone, holder no longer needs to be final. The View import may become unused and should get a look. A test should check that bound items carry no click listener and that signed and unsigned days keep their colors.